The camera option in the file chooser dialog checks for one storage permission but requests a different one. A user who grants the requested permissions can still be blocked from the camera. The check should match what is actually requested, so granting access lets the camera proceed.

Right now setCheckCamera tests CAMERA and READ_EXTERNAL_STORAGE, but when either is missing it requests CAMERA and WRITE_EXTERNAL_STORAGE with code 123 and returns false. Because the checked and requested sets differ, the user can grant exactly what was asked and the check can still fail on READ_EXTERNAL_STORAGE. On devices where the write grant does not also cover read, that probably means another prompt or a camera that never opens. The simplest fix is to check WRITE_EXTERNAL_STORAGE, which is what the request already asks for. I'd rather not add READ to the request array instead, because the camera flow probably needs write access to save the captured image.

The permissions array and request code 123 stay the same, so whatever handles the result for 123 should need no change, though it's worth a look to confirm it expects these two permissions. A test should cover two cases. With CAMERA and WRITE_EXTERNAL_STORAGE granted, setCheckCamera returns true and requests nothing. With either one missing, it requests both and returns false.